The PK list screen with its two tabs gets confused when the user switches tabs while data is loading, or when a load returns nothing. A response for one tab can overwrite the other tab's items or replace what is on screen. Pull-to-refresh resets the page counters of both tabs and reload resets only the first tab's counter, whichever tab is active. A load with no results leaves that tab's list null. The initial tab highlight ignores which tab is current. Each tab should keep its own data and paging, and the screen should always show the active tab.

Today the load callback decides where to store a response by looking at `currentTab`, not at the tab the request was made for. If the user taps the other tab while a load is running, the result for tab 2 lands in `otherItems`, or the reverse, and `adapter.setItems` then shows it under the wrong tab. The callback already has `pkType`, which is the tab the request belongs to. So I route storage on `pkType` and only push the items to the adapter when `currentTab == pkType`. A late response still updates its own tab's list in the background but does not replace the visible one.

The paging counters have the same problem. `onPullDownToRefresh` zeroes both `pageIndex` and `otherPageIndex` but reloads only the current tab. That leaves the inactive tab's counter at 0 while its list still holds appended pages, so its next load-more would probably fetch page data it already has. `onReloadClick` always zeroes `pageIndex`, even when tab 3 is active. Both handlers should reset only the active tab's counter: `pageIndex` for tab 2, `otherPageIndex` otherwise. That matches the existing two-way branch on `currentTab`.

On a replace load, the list fields get the raw result, which can be null. The tab click handler guards against that with a null check, and the next append would call `addAll` on null. Storing an empty `ArrayList<Product>` instead of null keeps the fields usable. The null check in the click handler can stay as a harmless guard, but its comment should now describe an empty list. An append with a null result is still skipped.

The initial selection hardcodes `leftTab.setSelected(true)`. I set the selection from `currentTab` for both tabs instead, so the highlight stays correct if `currentTab` starts at 3. Tests should check four things. A tab-2 response that arrives after switching to tab 3 fills `pkItems` and leaves the adapter on `otherItems`. Pull-down on one tab keeps the other tab's counter. Reload on tab 3 resets `otherPageIndex`. A null replace result gives an empty list, and a later append then works without a crash.